The Jawbone step test only runs in the machine's default time zone, so nobody checks how Jawbone steps behave when the device is behind GMT. A user in a zone like New York, late in the day, can see Jawbone's steps filed under the wrong date, with today's steps treated as yesterday's. I want a case that signs in to Jawbone from a New York clock, hands in today's steps, runs the step alarm, and shows them as today's on the steps screen. That keeps the day boundary from slipping unnoticed for users west of Greenwich.

The test class has a single Jawbone case. It signs in through the fourth connection, waits for the selection screen to finish, checks that the stored source is JAWBONE, and then runs the step alarm. To cover a zone behind GMT, I am moving that body into a private helper. The existing test calls the helper as before. A new test sets the default TimeZone to America/New_York, calls the same helper, and restores the previous zone in a finally block so later cases are not affected. If the date the app sends to Jawbone comes from a UTC or GMT day, today's steps land on the wrong day, and the helper's check that the steps screen shows them as today's fails.

The second case exposes a catch. setUp starts a StubServer on port 0, so each case gets a fresh ephemeral port. The app's Jawbone client, though, keeps the address it was first built with, probably in some static or cached instance. The second Jawbone case in the same run would then talk to a dead server. I am keeping a static port in the test class. The first setUp starts on 0 and records the port it gets, and later setUps start on that same port. Resetting the client between cases would mean reaching into app code, which is more invasive than pinning the port.

One edge case is the clock. If New York's current time is at or past 23:59, "today" can roll over while the case runs and the check becomes unreliable. An Assume skips the case when the hour times 60 plus the minute is not below 23 × 60 + 59, instead of letting it fail. What the test should pin down is that the Jawbone date the app uses is New York's today, not the day before.